The member VIP purchase fragment is out of step with the rest of the app. The membership activity already reads the user's VIP status through VipStatusManager as a SwitchInfo (switchEnabled means VIP) and receives member info as a KeyInfo through ApiCallback's onSuccess. The fragment still expects older member-info and VIP-status types, an older listener and callback shape, and an older view binding. It should use the same status source, data types and callbacks as the activity, so it builds again and keeps behaving the same way: the member state it shows, and how back presses are handled before and after the server answers.

Today the fragment requests member info with an ApiCallback<MemberInfo> whose onResult stores the result in memberInfo and passes memberInfo.data to the presenter's bindMemberInfo. It subscribes with VipStatusManager.observe, reads VipStatus2.isVip in onVipStatus to set vipState to 1 or 0, and resets vipState to -1 in onFailed. It inflates MemberInfoBinding and returns binding.root. The shared VipStatusManager no longer offers this interface. It has addListener(owner, listener), and its VipStatusListener has onSuccess(SwitchInfo) and onFailure(). ApiCallback delivers results through onSuccess, and the activity already treats member info as a KeyInfo. The fragment is the piece still written against the old shape.

I will move the fragment onto the existing types rather than put a compatibility wrapper between it and the manager. A wrapper would keep two vocabularies for the same VIP flag alive. The activity has already made the same switch, so matching it keeps both screens reading status the same way. The state values keep their meaning. switchEnabled maps to 1 or 0, onFailure sets -1, and the fragment still keeps its own vipState field instead of reading the status that the manager caches. The fragment's binding type becomes BuyMemberVipBinding, whose root view is rootLayout. That name is free because the activity now uses its own activity-prefixed binding. I still need to check that the fragment layout's generated binding exposes the tvBuy view the fragment uses.

Some edge cases follow from the manager's behaviour. addListener returns without registering when the owner is already destroyed. Otherwise it registers the listener, removes it on ON_DESTROY, and calls refresh(), which starts a fetch. So the fragment still triggers a fetch as soon as it subscribes. When the server answers with null data, the manager treats that as an error, so the fragment gets onFailure and falls back to -1. That keeps back presses on the default path, as the comment there describes. The member-info callback must still store memberInfo even when memberPresenter is null, because the back-press logic depends on it.

Elsewhere, VipPagePresenter.bindMemberInfo probably has to accept KeyInfo.keyValue instead of the old data field; I will check its parameter type. A test should pin down three things. A success with switchEnabled true or false sets vipState to 1 or 0 and selects the adapter accordingly. A failure, or a null server answer, sets vipState to -1. And memberInfo is set from the response whether or not a presenter exists, so back presses behave differently before and after the response, as the existing comments say.